The material list adapter decides which payment label to show, and whether the cuotas or observaciones card is visible, by comparing formaPago against bare numbers 1–4. Those magic numbers repeat meaning that already lives in the project's shared payment-method definitions, so they can drift out of sync. The adapter should use the shared definitions, and what it shows on screen should not change.

Right now DatoMaterialAdapter binds each Dato3Material in two when blocks on formaPago. The first maps 1, 2, 3 and 4 to "CONTADO", "FINANCIADO", "ALQUILER" and "N/A", and anything else falls to "NO SELECCIONA". The second shows cardCuotas with nroCuotas for 2 and cardObservaciones with textObs for 4. The comments explain the codes, but the literals themselves carry no meaning. If the codes ever change in ArgsHelper.FormasDePago, which I believe is where the payment-method codes are already defined, this adapter would go wrong without any warning.

I'll import FormasDePago and put CONTADO, FINANCIADO, ALQUILER and NA in place of the literals in both blocks. I'll keep the display strings as they are, since the labels are UI text rather than codes. One thing to check: these members have to be values of the same type as formaPago, probably const val Int. If they were enum entries, the when would no longer compile against an Int field, and I'd need to convert. I also need to confirm their values really are 1–4, because otherwise behaviour changes quietly. The else branch and the hiding of both cards for other codes stay as they are. A test should bind items with formaPago 1–4 plus an unknown value. It should check the label text and the visibility of the two cards, and it should pass both before and after the refactor.